The experiment list no longer compiles. The image library is now a newer Picasso release that drops the context-taking entry point, so every place the adapter loads or cancels a row image breaks. The list screen also calls the adapter's search and filter operations (name search, number search, scan filter, favourites) by names the adapter doesn't offer. Images should load and cancel as before, online and offline, and that screen's search and filtering should work again without changing how they behave.

The adapter binds each row by first cancelling any pending image request on `holder.iconImage`, so a late load from the row's previous item can't land there. It then loads either the fitted, centre-cropped thumbnail or the full picture, depending on the "usefit" preference. If the picture URL is empty it issues no request, so the progress bar stays visible. All three calls go through `Picasso.with(appContext)`, which the newer Picasso no longer has. The replacement is the singleton `Picasso.get()`. The request chains, callbacks and the cancel-before-load order stay exactly as they are. Once this is done I should check whether `appContext` is still used anywhere else. I also need to confirm nothing in the project configures a custom Picasso instance that `get()` would now have to pick up.

The list fragment calls `searchByName`, `searchByNumber`, `filterByScan`, `filterFavourites` and `setFavouritesFilter`, but the adapter's real methods are `filterByName`, `filterByAlias`, `filterByIds`, `showFavouritesOnly` and `setEditable`. I could rename the adapter's methods, but the admin fragment is moving to `filterByName` at the same time, so those names are the ones to keep. Thin delegating methods on the adapter let both screens compile without duplicating the filter logic. One thing needs a look: `setFavouritesFilter` only forwards to `setEditable`. I should check that this is really what the list fragment expects from that call.

For tests, I want to bind a recycled row and confirm its earlier request is cancelled. I want to cover both "usefit" branches and the empty-URL case. Finally, each name on the list screen should give the same results as the adapter method it forwards to.